The File menu has no working Close Simulation. Once launch_simulation opens a simulation in the main window, the user cannot close it from the menu bar. Closing it should end the simulation in the engine, close its views, and hide the Run menu again.

MainMenuBarTest today only checks the base menus: File, Flow, Tools, Window and Help, with the command bar inside the main window. The SIMULATION_CLOSE command probably has no handler registered in AppCommands, so runCommand on it does nothing useful. I'll add a SimulationCloseCommand that finds the window's active simulation through the SIMULATION task view. It is enabled only when one exists. When run, it calls close_sim, warns and stops if that fails, and otherwise shuts the component down and removes it from its SimulationTaskView. Going through the engine command, not just tearing down the UI, keeps the engine's simulation list in step with the window.

The test should create an in-memory project and launch a simulation, then check that a visible Run menu appears. Next it runs SIMULATION_CLOSE through runCommand on the EDT and asserts that this returns true. Last, it checks that the Run menu is hidden and that Engine.all("simulation") is empty. I still need to confirm that the Run menu's visibility follows the active simulation when it is removed.